The helper that reads KEY:value fields from scanned label text is called three different ways across the query screens, such as hasKey/getValue here, containsKey/getValue and hasField/getField elsewhere. The screens should all use one parser with one consistent pair of methods, so the scan handling reads the same everywhere.

In the ODF query screen, the scan handler checks for ID, NAME and ROOM with QrCodeParser.hasKey and reads ID with QrCodeParser.getValue. The rack screen uses containsKey and getValue, while the rack-health screen and QueryBaseActivity use hasField and getField. These are all presence checks and value lookups on the same kind of string, but the naming depends on which file you are in. The helper is also tied to QR codes, even though it only parses key/value text. I am moving every caller to one KeyValueParser with containsKey and getValueForKey. I am not keeping three aliases side by side, because aliases would leave the drift in place.

The branching in this handler must not change. It still requires ID, NAME and ROOM, and it still matches SPEC_ID:1020000000 against the raw text, not a parsed field. I need to search the project for any remaining QrCodeParser imports or calls and update them. A test should check that containsKey and getValueForKey give the same answers the old methods gave for labels with and without ID, NAME and ROOM.